The native ad style builder has a field called `cornerRadius` that actually holds a color. It is the fallback call-to-action background when no highlight color is set. The name misleads anyone setting it, and the app's ad setup passes a theme color into it. The field should be named for what it is, a color, and callers should keep working under the corrected name.

Today the `NativeStyle` constructor sets `ctaBackgroundColor` to `builder.highlightColor` when that value is nonzero. Otherwise it falls back to `builder.cornerRadius`. That field is a plain public int on `Builder`, and nothing about it relates to corner radius. `MainActivity` fills it with the resolved `colorSecondary` attribute, so the value is clearly meant as an accent color for the CTA background. The name is simply wrong. Someone reading it would likely put a pixel radius there and get a nonsense color.

I'll rename the field to `accentColor` and update the fallback in the constructor to match. I'll keep the fallback logic exactly as it is: a `highlightColor` of 0 still means "unset", and when both fields are 0 the CTA background stays 0. Because the field is public and Kotlin callers assign it directly, every assignment needs the new name. That includes the one in `MainActivity`, and other callers probably need a look too. A test should check that the CTA background takes the accent color when no highlight is set, and takes the highlight color when one is.